Our Robolectric screen tests each carry their own copies of the same small chores: casting views to read or set their text, telling Robolectric which view has focus before a tap, and passing a finished screen's result back to its parent. The copies are drifting apart. I want every test, including the account-info one, to rely on one shared set of these behaviours so they act the same everywhere.

In the account-info test, the text and set helpers cast `info.findViewById(id)` to TextView to read or write it. The password-change flow casts to EditText and calls setText directly. The tap helper sets Robolectric's current focus to whatever `findFocus()` on the decor view returns, then clicks and idles. The login, address and cart tests each hold near-identical versions. The address test focuses the decor view itself rather than the found focus, so the suites already disagree. The base class is gaining shared `text`, `type` and `focused` helpers, so I will route this test's private helpers and the password-change steps through them. Keeping the thin `text(int)` and `set(int, String)` wrappers bound to `info` keeps the test bodies short, and the TextView import is no longer needed.

The one behavioural change is focus. `findFocus()` can return null when nothing in the window holds focus, which would leave no current focus for screens that read it to hide the keyboard. The shared `focused` always sets the decor view, which is never null. That is why I am adopting it rather than keeping the per-test variant. The other suites move to the same helpers, and the login test's `handBack` becomes the base `back`, which also finishes the child. The existing assertions should still hold, including the "密码修改失败" toast, the screen staying open on failure, and `newpass1` being saved on success.